Several view lookups in the video folder screen, and similar spots elsewhere in the app, still wrap findViewById results in explicit casts that the compiler no longer needs. The clutter draws lint warnings and makes the setup code noisier to read. Behaviour must stay identical.

In VideoFolderFragment.onViewCreated, folderList, noVideoLayout and shimmerLayout are assigned through findViewById with explicit (RecyclerView) and (LinearLayout) casts. The two lines below them, nativeBannerLayout and nativeAdLayout, already use the bare call. Modern findViewById is generic, and its return type is inferred from the assignment target, so these casts are redundant. I'll drop them and leave the ids and field types as they are. The runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in VideoListFragment, OnlineActivity, AllVideosActivity (including its dialog lookups) and the error dialog in RecentVideoListAdapter. It also covers the (int) on getDuration() before setMax, which is probably redundant only if getDuration() already returns an int; I need to check that before removing it. The same goes for the cast on Room's builder.build(). No new test is needed, since compiling and the existing screens behaving as before cover it.